In the grade work view, tapping the "current week" button can go wrong when the loaded week list has no week marked as selected. Tapping it should then do nothing. It should not look up a stale or missing week and refresh the view with it.

When the week list loads, the callback sets weekSearch to the first entry. It then filters weekSelectList for entries where isSelected is true and, if any exist, uses the first one. That branch is probably where currentWeek gets its value. If nothing is selected, currentWeek keeps whatever it had before. That could be a week from an earlier term, or it could be null. The btn_current_week handler then calls weekMap.get(currentWeek) with no checks, assigns the result to weekSearch, and calls fillWeekShow() and refresh(). So it can jump to the wrong week, or set weekSearch to null when the key is missing.

I'll reset currentWeek to null in the callback just before the selected-week filter, so it only holds a value when the server marks a week in the current list. In the click handler I'll break out early if currentWeek is null. A test should load a list with no selected week, tap the button, and check that weekSearch is unchanged and no refresh happens. It should also cover switching from a term that has a selected week to one that doesn't.